In MMMappingUtil, the method that walks a mapping's transformations and the private helper `target` both use a single-letter loop variable and parameter, `t`, for an MMMappingTransformation. The method is long: it has nested loops over the same collection, uses `other` for the inner element, and sets several flags on columns and tables. That makes it hard to see which transformation a given line refers to. Please give the transformation variables a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method gets the mapping id and the MMMappingTransformationMap, then loops over every transformation. For each one it finds the first valid input column and skips the transformation if there is none. It records the first source table and marks `copyColumnRequired` on columns used by two or more transformations under this id, and on their parent tables. It sets `columnDerived` and `lookupUsed` on the source table, computes the target table through `target(t)`, and then runs an inner loop over `other` transformations. A second loop handles transformations with no valid input: it builds an orphan column on `firstSource`, registers it on that table's orphan map and links it back through `orphanColumn`. Throughout, the outer element is called `t`, and `target` takes a parameter also called `t`.

Nothing here is broken. The need is readability. With an inner loop variable called `other`, a bare `t` is the one name a reader has to stop and decode, especially where both appear near each other. I am renaming `t` to `transformation` in both outer loops and in the `target` helper. That matches the type name and the existing descriptive names such as `column`, `orphan` and `host`. A shorter name like `tr` would only shift the problem. I am not restructuring the method or extracting the inner loop. Those are bigger changes with their own risk, and the request is purely about naming.

Edge cases are about scope, not logic. I have to make sure no line inside either outer loop still refers to `t`. I also have to check that the new name does not shadow or clash with anything already in scope in the method, such as a field named `transformation`; the name `transformations` is distinct. The inner loop's `other` and everything it references stay as they are. `target` is private, so changing its parameter name affects no callers.

No other file needs to change. Existing tests that build a mapping and check `copyColumnRequired`, `columnDerived`, `lookupUsed` and orphan column creation should pass unchanged. If coverage is thin, a worthwhile test pins down an orphan transformation getting its `orphanColumn` set on the first source table.